The recipe viewer screen no longer lines up with the rest of the app and fails to build. It still refers to the old page-host interface and the old voice-listener class. It calls the analytics helper by a name that no longer exists. Its timer show/hide code calls fragment-transaction methods with unclear one-letter names instead of the support library's real ones. I want the screen to compile against the current interfaces, tracker and support library, and to behave as before. The kitchen timer should still toggle, and voice commands and analytics events should keep working.

Right now ViewRecipeActivity declares that it implements WorkflowProvider. It builds its RecognitionListener from VoiceCommandListener and reports every voice and button event through AnalyticsTracker.trackEvent with the "View Recipe" screen name. The page fragments are moving to a host interface named RecipePageHost. The speech callbacks are moving to a RecognizerListener class. The sibling fragments (RecipeFinishFragment, ViewRecipeFragment, RecipeIngredientsFragment) already call AnalyticsTracker.track with the same arguments. Until the activity follows, it points at names that are going away.

The timer toggle is the other broken spot. When a fragment is found it opens a transaction and calls transaction.a(fragment) and transaction.b(). Otherwise it calls transaction.a(R.id.kitchenTimerContainer, timerFragment, "timer") and transaction.b(). These calls are typed against android.support.v4.app.FragmentTransaction, and on that type I mean remove, add and commit. The sibling fragments are being switched to findFragmentByTag, beginTransaction, remove and commit, and this method needs to match. I keep the "timer" tag as it is. Those fragments look the timer up by that exact tag to remove a leftover one, so renaming it would leave orphaned timers on screen. I also keep plain commit rather than reaching for a state-loss-tolerant variant. The toggle runs from a button press, and I don't want to change its timing semantics as part of a naming cleanup.

For the listener, I swap the constructor call to RecognizerListener(this). That class probably needs to drive the activity from speech callbacks: dispatching recognized text to handleVoiceCommand, switching modes through switchRecognitionMode, and logging through logVoiceEvent. setupRecognizer is probably invoked from a separate init task, much as PocketSphinxActivity's InitRecognizerTask appears to call its package-level setupRecognizer. So I drop private from logVoiceEvent, switchRecognitionMode, setupRecognizer and handleVoiceCommand and make them package-private. I could add public forwarding methods or keep an inner class instead, but both duplicate surface area. Package-private access keeps these methods out of any public API while letting collaborators in the same package reach them. I still need to confirm RecognizerListener and the setup task really share this package.

The behaviour inside those methods stays unchanged. handleVoiceCommand still checks commands in order with the first substring match winning, and "stop listening" and "stop voice" are still tested before "stop timer". switchRecognitionMode still cancels any pending speechTimer before switching. logVoiceEvent still files everything under "View Recipe", which matches the title page and finish fragment so their events report together. The only change in logVoiceEvent is the tracker method name.

Other pieces have to land together. The RecipePageHost interface must expose whatever WorkflowProvider did, or the activity won't satisfy it. RecognizerListener must exist with a constructor taking the activity. AnalyticsTracker must offer track with the five-argument signature. Any remaining callers of trackEvent, or any casts to WorkflowProvider elsewhere, still need a look.

A test should pin down the timer toggle. Pressing the button with no timer attached should add a KitchenTimerFragment tagged "timer" into kitchenTimerContainer and log the "show timer" button event. Pressing it again should remove that fragment. Opening the title or ingredients page afterwards should find and clear a leftover "timer" fragment. I'd also check that a recognized phrase handed to the listener reaches handleVoiceCommand, and that analytics calls carry "View Recipe" as the screen name.